A widely shared callback class in androidx.room is named just `p`. Nobody can tell what it does at call sites like `KsHalfInterstitialAdapter.validateAd`, permission callbacks or poster saving. It should get a name that says what it is, consistently across the project, with no change in behaviour.

Right now `KsHalfInterstitialAdapter.validateAd` hands `p(this, 2)` to `KsBiddingUtil.initBiddingToken` as its callback, and the file imports `androidx.room.p`. The same class turns up all over the project. It is constructed as `new androidx.room.p(cb, 4)` in the answer status callback and `p(this, 3)` in the bidding manager. It is also the field type in the permission callbacks and the result callback in the click dispatcher. Each call passes a target plus an integer, which probably selects which lambda body runs. That is why the call sites explain nothing. I'm renaming the class to `LambdaDispatcher`, which describes what it does. A companion `c` gets the same treatment and becomes `ActionFunction`. I'm not adding wrapper aliases, because keeping both names would just spread the confusion.

This is a pure rename, so every reference has to move together. That covers imports, `new` expressions, field and parameter types, and the fully qualified uses in Java. Any file I miss will fail to compile. The integer arguments must stay exactly as they are, since they pick the behaviour: 2 here, 10 and 14 elsewhere. A build of the whole project is the real check. Beyond that, the existing behaviour of bidding-token setup should still match.